The visitors tab of the recent-profiles screen and the tabs of the sent and received meeting-request screens keep following their database lists after their views go away, either because the tab is paged out of view or because the screen is closed. Those lists should stop updating views that no longer exist, and a tab brought back into view should show the current data.

Today the list fragments behind these tabs probably start listening to their database lists when their view is built and never stop. The ViewPager keeps the fragment but destroys its view once the tab is far enough off screen, so the old ListView and its adapter keep receiving updates. For the recent-profiles screen, opening the third tab and then going back to the first destroys the visitors tab's view. For the meeting screens, reaching the third tab destroys the first tab's view, and closing the activity should release the other tabs too. Stale views are kept alive, and they do work nobody can see.

I want to stop listening when the view is destroyed, not when the fragment is destroyed. The pager holds on to fragment instances, so fragment-level teardown would come too late. Listening has to start again whenever the view is rebuilt, so a returning tab loads whatever was written while it was gone. The tests should write to each followed list after teardown and check that the old ListView stays at zero rows. For the visitors tab, the test should also check that going back to it shows the new entry, D107.